The background-colour style class carries its own copy of two routines that the font colour, font size and character styles also each spell out by hand. One takes a span type off a selection while keeping the parts that fall outside it. The other finds the span under the cursor. Keeping four near-identical loops in step is error-prone. The editor should behave exactly as it does now, with that logic living in one shared place.

Right now, applying a background colour walks every BackgroundColorSpan that overlaps the selection and removes it. Where the span starts before the selection, it puts back a fresh span of the same colour from the span's start to the selection start. Where the span ends after the selection, it does the same from the selection end to the span's end. Only then does it set the new colour, and it skips that step for Color.TRANSPARENT. updateFor checks that the position lies inside the text. It then scans spans over that one character and keeps the last one that covers it. FontColor and FontSize have the same two loops, and Character has the same cut loop with an isMine filter. The duplication is the only issue here.

I'm putting two generic static helpers on the shared base class, ARE_ABS_FreeStyle, because every one of these styles already extends it. cutSpans takes a filter and a copy function. Character needs to skip spans that aren't its own and to rebuild through newSpan(), and AbsoluteSizeSpan has to keep its dip flag. This class just passes an always-true filter and a copy that keeps the colour. spanAt keeps the same bounds check and the same "last covering span" rule. I'll keep the copy as a function rather than reusing the span object, since each trimmed piece needs its own instance.

Cut behaviour has to be unchanged. A span straddling both edges of the selection must come back as two pieces, and one lying entirely inside must vanish. Setting a transparent colour must still only clear. For the lookup, a position equal to text.length() or a negative one must still return nothing, so the toggle shows unchecked. Tests should cover these cases.